The VoD player's request listeners call into the player fragment through a mix of unclear or misleading entry points, such as opaque numbered accessors, two different error-reporting calls, and a "reset session" step on error code 26 that is really about pin verification. I want one consistent, descriptively named set of calls so error handling reads the same everywhere and the code-26 retry says what it actually does.

In this listener, error code 26 currently calls player.resetSession(), increments player.pinAttempts and calls preparePlayback(). Any other code sends an ERROR_GVP analytics event with prefix, an underscore and the code, then calls player.resetPlayer(). The sibling listeners do the same work through other names: reportError versus sendAnalyticsEvent, and numbered static accessors like access$12700 for the failure path. The code-26 step is about marking the pin as unverified, so calling it a session reset misleads whoever reads the retry logic.

I'll route every listener through the fragment's named static helpers. Code 26 will clear the pin-verified state, and the failure path will use one shared playback-error helper. Events will go through a single send call. The order stays the same: the flag is cleared before the attempt count goes up and playback is prepared again, and the event goes out before error handling. I'll reword the class doc. The inline comment still says "resets the session", so it needs a second look. A test should check two things. Code 26 should raise pinAttempts by exactly one and prepare playback again. Any other code should emit ERROR_GVP with "prefix_code" and trigger error handling once, without touching pinAttempts.